The "download comments" action currently decides whether it is available from the teamwork manager's login state. Whether the user is signed in should come from the shared user session, the same source other actions now use. That way availability follows the user's real sign-in state consistently across the application.

Right now, DownloadCommentsProcess.isAvailable returns true only when super.isAvailable() holds and Application.instance.getTeamworkManager().isLoggedIn() is true. The teamwork manager's login flag is probably being retired as the authority on sign-in in favour of the user session in the usernote package. JiraExportAction is making the same move, so this check has to follow or the two actions could disagree. I will import com.synezo.usernote.UserSession and ask UserSession.getInstance().isSignedIn() instead. I will keep the super.isAvailable() guard and the overall true/false structure as they are.

One edge case still needs checking: UserSession.getInstance() must never return null before sign-in, or this check would throw instead of returning false. A test should pin down that isAvailable is false when the session is not signed in, even if super.isAvailable() is true. It should also pin down that isAvailable is true only when both conditions hold.